When sort tokens are split into several groups, the sort type that getSortType(String[][]) returns depends on the last group alone. If an earlier group names a sort type and a later group matches nothing, the result ends up null. A later group with no match should keep the earlier group's match, while a later matching group still overrides it.

Right now getSortType(String[][]) goes through the groups, joins each group's tokens with spaces, and assigns the lookup result of getSortType(String) straight to sortType. So any later group whose lookup returns null wipes out an earlier match. The Javadoc even calls this out as known behaviour. The fix is to hold the group's result in a local, groupSortType, and assign it to sortType only when it is non-null. "Last match wins" stays as it is, and misses no longer erase earlier hits.

I also need to rewrite the Javadoc to describe the new rule. The check for an empty builder stays in place. Whatever happens after the loop with a null sortType and defaultSortType ("ascending") is left alone. If no group matches at all, sortType keeps whatever value it started with. That is probably null, but I still need to look.

Tests should cover three cases. A match followed by a non-matching group keeps the match. Two matching groups return the second one. No matching groups falls back to the existing behaviour.